When the user drags or flings the list and lifts their finger, the click listener fires as if the list had been tapped. Only a real tap should count as a click, so that scrolling through items stops triggering unwanted click actions.

Right now, on ACTION_UP the helper reads the scaled horizontal and vertical scroll factors from ViewConfiguration. If either one is positive, it calls clickListener.onClick with the RecyclerView and consumes the event. Those factors describe the device configuration, not the gesture itself, so the check is nearly always true. Nothing looks at whether the finger moved, which means the end of every drag is reported as a click.

The smallest fix that uses state the view already keeps is to also require recyclerView.getScrollState() to be SCROLL_STATE_IDLE. While a drag or fling is still under way, the state is DRAGGING or SETTLING, so no click fires. I could instead track the down position against the touch slop myself, but the RecyclerView already does that work. One edge case is that tapping to stop a fling may still read as SETTLING at that moment and then get no click, which seems acceptable. The listener still receives the RecyclerView rather than the touched child. A test should check that a plain tap calls onClick once and that releasing after a drag does not call it.